Many fields of GameContext carry names that have nothing to do with what they hold. For example, animator is a MainMenuFactory, effects is a LoggerFactory, timer holds PieceSetChooserDependencies, and localizer is a FlagStore. Anyone reading GameBoardScreen, BoardGameApp or PromptRunnable has to look up each field's type to know what a call does, and the class comment tells people to ignore the names. I want these misleading fields to be named after the types they hold, with all readers updated, so the code says what it does. Construction and behaviour must stay the same.

GameContext is a holder of final fields. Each field is assigned once in a long constructor, and nothing in the constructor reads another field. Many of the field names point at the wrong concept. hintProvider is a ScreenFactory, storeClient a MatchEventHub, preferencesStore a DialogHost, sessionStats a LoadingConfiguration, scoreTracker a LoggerAssetFactory, uiBlocked a PieceSetChooserFactory, and there are more like these. The constructor even needs a comment to explain that the musicPlayer argument ends up in animator2. The class Javadoc gives up and tells readers to find dependencies by type, using animator as its example.

The cause is just naming drift. The names read like guesses that were never brought in line with the types. I will rename each of these fields, and its matching constructor parameter, to the lower-camel form of its type: mainMenuFactory, screenFactory, matchEventHub, loggerFactory, dialogHost, settingsProvider, panelFactory, leaderboardScreenFactory, and so on through newGameMenuFactory. Once the parameter and the field share a name, the musicPlayer/animator2 comment can go. I considered adding accessor methods with good names over the old fields, or keeping the old fields as aliases. Both would leave two names for one thing in a class whose whole job is to be a plain bag of dependencies. A clean rename is cheaper to read and the compiler catches every missed use.

I am not renaming everything. Fields such as strings (Localizer), layout (BoardDisplayOptions), menu (ExitCallback), achievements (GameService), stateProperty and highlightRenderer still differ from their types. Their names still say what they are for, so I will leave them alone. Because some mismatches remain, the class comment stays true, but its example must change now that animator no longer exists. I will point it at moveValidator, which holds a GameEndJudge.

The order of the constructor parameters must not change. Callers build GameContext by position, so renaming the parameters alone leaves them untouched. Only code that reads the fields is affected. The documented facts about each field should also hold: finality, assignment with no null checks, and the order not mattering.

The other code that has to follow includes GameBoardScreen. It passes the logger factory to its superclass and checks the loading configuration before creating the asset view through the logger asset factory. It builds the play view through the piece set chooser dependencies, and it opens the menu, save/load, game setup, new online game, current games and leaderboard screens through the renamed factories. BoardGameApp reads the flag store for the tutorial_shown flag and checks the loading configuration before the splash. PromptRunnable shows the exit dialog through the dialog host. ScreenJobsTest sets the logger factory's level to DEBUG. Anything that finds these fields by name through reflection or in strings would not be caught by the compiler. That probably does not exist, but it still needs a look.

For verification, compiling is the main guard, since every stale reference fails to build. Beyond that, the existing screen test that walks from the main menu through the sub-screens with the logger at debug should still pass. The field types pin down that each renamed field still reaches the same factory it did before, so, for example, openGameSetup still goes through the ScreenFactory and openCurrentGames through the OnlineMenuScreenFactory.